ProfileActivity's onCreate spells out the action bar type as a fully qualified androidx.appcompat.app.ActionBar inline. Every other type in the class comes from an import, so this one stands out. It should use a normal import so the setup code reads cleanly and matches the rest of the file.

In onCreate, after setContentView and the activity component injection, the code fetches getSupportActionBar() into a local declared with the fully qualified name androidx.appcompat.app.ActionBar. If that local is non-null it calls setDisplayHomeAsUpEnabled(true). Behaviour is fine. The only issue is readability, because everything else in the class is imported at the top. The fix is to add an import for androidx.appcompat.app.ActionBar and declare the local with the simple name ActionBar. The null check and the up-enabled call stay exactly as they are.

Before adding the import, I need to make sure nothing else in this file already imports or refers to a different ActionBar, such as android.app.ActionBar. A clash would stop the build or quietly bind to the wrong class. A simple-name import is the idiomatic choice over keeping the qualified name. No test is needed beyond the file compiling and the up arrow still showing on the profile screen.